Opening the video live wallpaper picker always wipes the user's current wallpaper first. If the user backs out of the picker, they lose whatever wallpaper they had. The existing wallpaper should only be cleared when it is already our video live wallpaper, so that backing out leaves other wallpapers in place.

Right now, inside the try block right after a VideoLiveWallpaper is created, the code calls context.clearWallpaper() unconditionally before the live wallpaper picker opens. The comment even admits it: the wallpaper stays cleared if the user backs out. So someone with a photo or another live wallpaper gets reset to the default just by tapping through and cancelling. Presumably the clear exists so that the picker treats our service as a fresh selection when it is already the active one.

I'll keep the clear but gate it. I ask WallpaperManager for getWallpaperInfo() and clear only when that is non-null and its service name equals VideoLiveWallpaper's class name. Null means a static image wallpaper, which must be left untouched. Any other live wallpaper also fails the name check and is kept. The IOException catch stays as is. A test should pin down three cases: our live wallpaper active leads to a clear, a static wallpaper does not, and a different live wallpaper does not.